The sensor sheet list shows wrong data while scrolling. Rows sometimes have no power spinner when they should, and sensors without a second function or range show the leftover second function and range of another sensor. Also, a sensor whose status is "Failure" can still have its power changed. Only "HS" sensors are locked now, and failed ones should be locked too.

The list reuses row views through the view holder in SensorSheetAdapter, so any field that getView sets only in some branches keeps its old value when the row is recycled. function2 and range2 are only written for certain sensor types, such as AirborneRadar, so other sensors inherit stale text. The power spinner's visibility is probably hidden in one of the spinner-adapter branches and never shown again, so a recycled row can lose its spinner. The fix is to reset these views to a default on every bind: make power visible before choosing its adapter, and clear function2 and range2 before the range branches fill them. I prefer this to adding else branches in each type check, because new sensor types would miss them.

The enable check on power compares getStatus() only to "HS". I'll extend it to also disable for "Failure", keeping the existing else branch that re-enables, so recycled rows stay correct. A test should scroll a mixed list and check that each row's spinner visibility, second range text and enabled state match its own sensor.